On the favorites list, clearing the search text shows the wrong results. Deleting the text by hand reloads through the general search instead of favorites, and the clear button can load the list twice. Clearing the search should bring back exactly the user's favorites.

Right now the search field's watcher calls searchItems() whenever the text becomes empty, whatever intentFrom is. The clear button in SearchClearClickListener sets the text to "", which fires that watcher. When no category is selected and the initial-data condition does not hold (probably the favorites case), it then also resets page and calls loadFavorites(). So the clear button runs two loads into the same items list, and deleting the text by hand never reloads favorites at all.

The watcher is the one place both paths go through, so I'll handle favorites there. When intentFrom equals "favo", I clear items, notify the adapter if it isn't null, reset page to 0, set showLoader to false and call loadFavorites(). Otherwise it keeps calling searchItems(). The listener's else branch that calls loadFavorites() has to go, or the reload would still run twice. The category-selected path stays as it is.

Separately, the place that clears list2 doesn't tell the adapter. I'll add a null-guarded notifyDataSetChanged() there so the RecyclerView doesn't keep showing stale rows.

A test should check that on the favorites screen, both the clear button and manual deletion show each favorite exactly once. It should also check that other screens still reload through searchItems().